The almanac presenter and the shared utility classes live in several package trees across fragments. FragmentHomework imports from app.almanac.updates and app.utils, while sibling fragments use app.eschool, app.ui.base.updates, app.core.fragments and others. The presenter has been consolidated in one package, the utilities split between core and UI packages, and its load method renamed. Every fragment, FragmentHomework included, must point at the consolidated locations and method name so the project compiles and stays consistent.

FragmentHomework implements AlmanacView and holds an mAlmanacPresenter. Today it imports AlmanacPresenter, AlmanacPresenterImpl and AlmanacView from app.almanac.updates. It imports MessageUtils, EndlessScrollListener and SpacingItemDecoration from app.utils. It calls mAlmanacPresenter.loadAlmanacs twice: with false on swipe refresh, and with true from the endless scroll listener when nothing is already loading. The other fragments have the same mix of old paths, and each now uses app.fenrotra.activity.presenter for the presenter types. MessageUtils and EndlessScrollListener come from app.core.utils, and SpacingItemDecoration from app.ui.utils. The list-fetch method in AlmanacUpdatesFragment becomes fetchActivities. So this fragment switches its imports to match and calls fetchActivities(false, "") and fetchActivities(true, "").

I keep the empty-string second argument, so the call shape and the true/false refresh-versus-next-page meaning stay the same. That is just a rename. app.prefs.UserPreferences and app.ui.base.BaseFragment already match what the siblings use now, so they stay as they are. I still need to confirm that the new presenter still has a two-argument fetchActivities that accepts a boolean and a string, and that no old utility package is left referenced anywhere. A compile of the whole module is the real check. A small test could confirm that a refresh asks the presenter for the first page and a scroll asks for the next page.